The mapping page in the Torque object mapping wizard still calls the old dialog-field methods for laying out its model row and reaching its text control. Those methods are being renamed across the field classes, so the page must follow or it will not build. Its path field should keep its width and stretch with the page.

Right now `configureModelControls` asks `mappingModel` to fill itself into the grid with `fillIntoGrid(composite, columns)`. It then calls `getTextControl((Composite) null)` twice, once to set a width hint of `getMaxFieldWidth()` and once to turn on horizontal grabbing through `FieldStatusUtil`. The field classes now expose `createControls` and `createTextControl` in place of those names. `TextDialogField` already overrides `createTextControl` as "create or return the existing control". So this page, like the other database pages, only needs its calls moved onto the new names. The layout logic does not change.

The null parent relies on ordering. `createControls` must run first so the text control already exists. The later lookup then returns it without a parent, and that holds only if `mappingModel`'s class behaves like `TextDialogField`, which still needs a check. `FieldStatusUtil` acts only when the layout data is `GridData`. A test should confirm that after `configureModelControls` the text control's `GridData` has `widthHint` equal to `getMaxFieldWidth()`, FILL alignment and `grabExcessHorizontalSpace` set.